The app no longer builds against the current utility library. The logging helper it imports has been replaced, and several other helper calls across the app have changed names. Newer Android versions also require every PendingIntent to declare whether it is mutable, so the service's repeating alarm would fail there. The app should compile again and schedule its alarm correctly on current Android.

CoreService logs through LogUtil.log in onStartCommand and when it resolves the action. It also builds its alarm PendingIntent with only FLAG_CANCEL_CURRENT. The shared utility package now offers a Logger class with log(msg) and log(tag, msg), and log(msg) defaults to a "Beauty" tag. So every LogUtil call here has to move to Logger.log, and the import has to change with it. The same rename runs through PushLogger, WebServer, BaseFragment and ShareHelper, along with the other renamed helpers such as ToastUtils.show, PrefsUtil.getBoolean and NetworkUtils now under the device package. The remaining callers still need a look.

For the alarm, Android 12 and later throws if a PendingIntent states neither mutability flag. Nothing fills in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so re-creating the service still replaces the earlier alarm instead of stacking one. PushHelper's notification intent gets the same treatment. A test should confirm the service starts and schedules its alarm without an exception on an Android 12+ device, and that the log lines appear under the expected tag.